API authentication has a few rough edges. A request that comes in with no User-Agent header fails with an exception instead of going through the normal checks. When the technician key lookup returns nothing, the log statement fails before the code can return the proper "Authentication failed for input key" response. The console authentication call also sends the password in the query string of the servlet URL, where it should not be. API clients should get clean, predictable responses in all three cases.

Right now the two-factor skip check calls `req.getHeader("User-Agent").contains(...)` three times. If the header is missing, `getHeader` returns null and the first `contains` throws. The fix is to read the header once with `String.valueOf`. That turns a missing header into the literal "null", which matches none of "SDP/", "AE/" or "AssetExplorer/". So the check falls through to the `isMSPLicense` / `requestFrom` condition as it would for any other unrecognised client. I prefer this over an explicit null guard because it keeps the condition a single expression and removes the repeated header lookups.

In the techKey path, the INFO log reads `keyDO.isEmpty()` before the `keyDO == null || keyDO.isEmpty()` check right below it. A null DataObject from `authenticateTech` therefore throws inside the log call, and the code never sets `sdp.api.authentication.techkey.failed`. I'll make the logged expression use the same null-safe condition so the log and the branch agree.

For the console authentication, the servlet URL currently carries `password` URL-encoded next to `userName` and `domainName`. I'll drop it from the URL and attach it with `post.addParameter("password", password)` on the existing `PostMethod`, so it goes in the form-encoded body. `userName` and `domainName` stay in the query string. The receiving `ITMSRequestHandlerServlet` still needs a look. If it reads the value through `getParameter`, body parameters of a form post should be picked up, but that should be confirmed. Separately, a related change elsewhere quotes login and domain names in the mail text replacement.

Tests should cover three cases:
- A request with no User-Agent header reaches the normal flow without throwing.
- A null `keyDO` produces the techkey-failed error response.
- A password containing characters like `&`, `+` or `=` arrives at the servlet intact, and the password no longer appears in the URL.